The expense screens create each layout node (columns, rows, boxes) through a helper whose fields have opaque names. The factory and the setters for measure policy, composition locals, composite key hash and modifier are only `wp0.b`, `wp0.f`, `wp0.e`, `wp0.g` and `wp0.d`. You cannot tell from reading which one does what, and it is hard to check that the code is correct. I want every node emission in these screens to name those operations plainly, as the Compose UI node API does, so the code is easier to read and review. Rendering, recomposition and every tagged element must behave exactly as they do now.

Every composable in this file that emits a layout node does it the same way. It reads the compound key hash and the current composition-local map, and materializes the modifier. It then calls startReusableNode and either createNode with a factory or useNode, depending on getInserting. After that it applies the measure policy, the local map, the key hash (only when inserting or when rememberedValue differs from the hash) and finally the modifier. The factory and the four setters all come from static fields on `wp0`. That class's name and field letters are unclear and tell a reader nothing.

The need here is readability, not a behaviour bug. The role of each field can only be worked out from where it is used. `wp0.b` is passed to createNode, so it is the node constructor. `wp0.f` is paired with a column, row or box policy. `wp0.e` is paired with the local map. `wp0.g` is the key-hash applier handed to `vl.t`. `wp0.d` is paired with the materialized modifier. Nobody reviewing the column in the send-by channel block, the row for each recipient, the empty and no-results states, the loading box or the preview column should have to rebuild that mapping in their head each time.

I plan to read these values straight from `ComposeUiNode.Companion`: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That is the public API these slots stand for. One alternative is to rename the fields on `wp0` or wrap them in a local helper. That would add one more layer to learn and would not match the public API. Another is to pull the whole emission sequence out into a shared function. That would touch the control flow, and I want to keep this purely a change of what is referenced. So I leave `lf3.m` and `vl.t` alone. Their names are also unclear, but they take these function values as arguments, and changing them is a separate step.

The edge cases come from ordering and conditions, and both stay as they are. The setters still run in the order policy, locals, key hash, modifier. The hash condition stays `getInserting() || !areEqual(rememberedValue(), keyHash)`. In the switch-row block the setters are first stored in locals such as setMeasurePolicy and setModifier. I keep that structure and change only what those locals are assigned from. Nested emissions, like the recipient row inside the column, each fetch their own values. That is harmless, since the Companion getters should return the same function objects every time, though that is worth confirming.

The file needs an import for `androidx.compose.ui.node.ComposeUiNode`. The same substitution belongs in the other screens that use this pattern: ReportComponentsKt, AssemblyContentLambda, LotComposables and probably more. That way the project stops depending on `wp0` for node emission altogether. Once every caller has moved over, it will be worth checking whether `wp0` is still used anywhere, though removing it is not part of this step.

Tests should pin down that nothing visible changes. The loading indicator tagged "expense-loading" inside the loading box and the no-results state tagged "expense-no-results" should still render. The empty state with "No expenses yet" should still show, as should the "Send by" toggles with their disabled-reason subtitles and the recipient rows whose checks follow recipient.selected. A recomposition test should also change state and check that existing nodes are reused and keep their key hash, since that path goes through the conditional hash setter.